Our analytics events replace spaces in the event name with underscores, but parameter keys such as "Dialog opened" or "Support IG" still go out with spaces. The keys should follow the same underscore convention, so reporting is consistent and the key names stay valid.

In AnalyticsManager, both the string-attribute and int-attribute paths build a Bundle by copying each key as is. They pass only the event name through replace(" ", "_"). A comment even records that keys pass through unchanged. So the rate-app dialog logs "Dialog opened" and the feature request logs "Support IG" under otherwise underscored event names. The fix is to apply the same single-space replacement to param.key in both loops. This mirrors what already happens to the name, and I keep it as plain replace rather than adding broader sanitising. String values keep whatever handling customAttributesForFirebase gives them, and int values are untouched. Both comments need updating to describe the new behaviour.

Tests have to follow. In the HashTagsListActivityTest menu tests, the asserted keys become "Dialog_opened" and "Support_IG". In UtilsTest, the spaces test should read "Some_Key" and get renamed to say keys are now covered too. "Other", which has no space, must still come through unchanged.